The decoding routine in BookCodec that rebuilds a Book from saved JSON uses one- and two-letter loop variables: c for a cheque, l for a loan, it for an installment, p for a person and e for an entry. The same terse style shows up in the reminder scheduling and in the tests. The names make the field-by-field constructor calls hard to read and hard to check against the JSON keys. In this file and the related places, the local names should say what each object is. Behaviour and the stored format must not change at all.

The decoder reads three arrays, "cheques", "loans" and "people", through the array helper. For each element it builds the domain object straight from JSON getters. Cheques need eleven constructor arguments read from one JSONObject named c. Loans have a nested "items" loop that uses l for the outer object and it for each installment. People have a nested "entries" loop with p and e. The code itself is correct. The trouble is that a line like it.getLong("due") sitting next to l.getString("lender") gives no hint of which record is being parsed. Because l looks so much like the digit 1, the loan lines are the worst to scan.

I'm renaming each local to the thing it holds: cheque, loan, item, person and entry. These names line up with the record types and with the JSON keys that already exist, such as "items" and "entries", so a reader can match them straight away. Moving to a typed mapper or a helper method per record would mean new structure for what is only a readability problem, and it would risk changing which keys are read. I'd rather keep every getString, getLong, getDouble and getBoolean call in the same order with the same key strings, so the output stays exactly the same.

I need to check for shadowing. Inside the loans loop, the new name loan has to stay clear of the outer loans list. It does: loans is plural and a separate identifier, and the same goes for person and people. The name item fits the existing itemArray and items. Nothing else in the method uses these names as far as I can tell, and the loop indices i and j stay as they are because they are conventional. The longer lines may go past the usual width, most of all the PersonRecord constructor call. That is acceptable, but I'll wrap the cheque lines so they still follow the argument order.

The same clean-up applies elsewhere so the code base stays consistent. BookHooks loops over cheques with c when it schedules reminders. The tests use p, l, c, a, i and n in sorting, lookups, calendar helpers and alarm counting. Renaming those touches only locals and lambda parameters, not public API. In the test that adds two months to a calendar, a descriptive name like twoMonthsOn states what the value is for.

No new test is needed because the behaviour is unchanged. The existing tests should still pass without edits to their assertions. The round-trip of cheques, loans with installments, and people with entries through the decoder is what proves no key or argument order slipped during the rename. If that path isn't already covered, a round-trip test comparing encoded and decoded books would pin it down.